When a note is already at its length limit, editing it without growing it, such as replacing its last two characters with two others, should be accepted and saved. Today the dialog test only covers truncation of over-long input, so this case is untested and could silently regress.

The existing test sets the note field to "工作台ab工作台cdefgh" and checks that it is cut to "工作台ab工作台cd". It then confirms and checks that the database and the USB card both show that truncated text. It never tries an edit once the field is full. A length filter that compares the incoming text alone, instead of the text that results after the replacement, would reject a same-length replacement at the limit. That would be frustrating, because the user could not fix a typo without first deleting something. I still need to check how the filter measures length, since the Chinese characters suggest it may not be a plain character count. The cheapest way to pin this down is to extend the current scenario instead of adding a new test.

After truncation I call replace(8, 10, "xy") on the Editable. This swaps "cd" for "xy", so the length stays the same. Then I confirm the dialog as before and update both assertions to expect "工作台ab工作台xy". That proves the replacement passed the filter, was saved through db.getNotesById(1), and reached the first card in R.id.homeUSBTable. A short comment explains why the replacement is there. If the edit is rejected, the stored text stays "cd" and the test fails, which is exactly the regression I want to catch.